Paragraph bullets can only be laid out as automatic numbers; a paragraph whose bullet is a literal character or text has no way through the path builder to the layout factory. Both bullet kinds should produce a bullet layout, so character-bulleted lists render correctly.

Right now, PathBuilder2 asks createFillGradient for the paragraph's bullet source, typed as SeriesFormatBase, and hands it to LayoutFactory.createLayout. That type only covers numbered bullets. The factory now takes a shared LayoutSource base and dispatches on it: SeriesFormat goes to NumberingLayout and FontOptions goes to StringLayout. So the builder's local variable and the helper's return type have to widen to LayoutSource. Otherwise a text bullet cannot be returned at all. I keep the call once per paragraph and in order, because it advances the level counters.

createLayout throws ArgumentNullException on a null spec. createFillGradient still returns null when the paragraph has no series, so the path for a paragraph with no bullet still needs a look. The other callers of SeriesFormatBase also need checking. Tests should cover three cases: a numbered bullet yields NumberingLayout, a text bullet yields StringLayout, and numbering counters still step correctly across mixed paragraphs.